Many activities, adapters and dialogs still cast the result of every `findViewById` call, for example `(TextView) findViewById(...)`. Since the generic `findViewById`, these casts are redundant noise and trigger lint and IDE warnings. The view lookups should read cleanly without them, and behavior should not change.

In ReadActivity, `mPageTv` and `mPager` are assigned through explicit `(TextView)` and `(ViewPager)` casts. Inside `instantiateItem`, the inflated page's `read_page_item_text` is cast to `TextView` the same way. With the generic `findViewById`, the return type is inferred from the assignment target, so each of these casts only repeats the declared type. The same pattern runs through the other activities, adapters' `ViewHolder`s and dialogs, which is why I am doing this as one sweep rather than file by file.

I am removing the casts only where the result is assigned to a typed variable or field. The inline `((TextView) page.findViewById(R.id.read_page_item_title)).setText(...)` stays as it is, because no target type is available to infer from. Dropping that cast would need a type witness or a local variable, which goes beyond this cleanup. Nothing at runtime changes, so a successful compile plus the existing screens behaving as before is enough to verify it.